The touch overlay no longer builds because the time helpers and the character cipher routine it calls have been moved or renamed elsewhere. Its string-decoding helper also fails on an empty input instead of returning an empty string. Touch tracking should keep working.

Right now onInterceptTouchEvent builds a TouchInfo from the raw touch coordinates, a calendar timestamp and elapsed realtime, the two times taken from CommonUtils. The decoding helper runs pairs through CharCipher.decryptPair. Both call sites now point at names that have changed in other files. The neighbouring classes are being moved to renamed helpers in the same way, such as Constants2 and SdkLog in EventBroadcaster. So I am pointing the time calls at StringUtils2 and the pair routine at CharCipher.transform. I am keeping the argument order and the same five arguments rather than wrapping the old names. I still need to check that transform has the same in-place contract on the pair array.

The final new String(cipher, 1, cipher[0]) reads cipher[0] without a length check, so an empty array throws. I am guarding both the offset and the count, so an empty cipher yields an empty string. I am not going further. A length prefix larger than the remaining characters still throws, and that limit stays as it is. A test should cover an empty input producing an empty string and a normal input decoding unchanged. It should also check that a touch event still records a TouchInfo with both timestamps.